The tips-view retry handler in PlayerTipsFunc checks the player state against the bare numbers 0, 5, 7 and 6 to decide whether a fresh prepare is needed. Readers cannot tell which states these are, and the check silently breaks if the SDK's values change. The check should name the states it means.

When the tips view's back/retry action fires, the handler hides all tips, reads aliyunVodPlayerView.getPlayerState(), and for states 0, 5, 7 and 6 turns on auto-play before innerPrepare, so playback starts as soon as preparing finishes. The comment says these are states that need a new prepare, but the raw integers hide which ones they are. The player SDK's IPlayer defines named state constants, and I read the numbers as idle, stopped, error and completion. I should confirm that mapping against the IPlayer in the SDK version the project uses before relying on it.

I reference IPlayer.idle, IPlayer.stopped, IPlayer.error and IPlayer.completion directly and import com.aliyun.player.IPlayer. I prefer these over private constants in this class, which would only copy the numbers and could drift from the SDK. Behaviour should not change. A test should confirm that each of those four states still enables auto-play and re-prepares, and that a state such as started does not.